The PIN entry response exposes its two decoded values only as a "first part" and a "second part". Readers must rely on comments to learn that these are the PIN block and the KSN. The accessors and the call site in the PIN request chain should say what the values are, so the code reads correctly without those comments.

Today PinRequestChainExecutor checks isSuccess() on the VerifonePinEntryResponse. On success it passes ByteHelper.fromHexString(getFirstPart()) and getSecondPart() to listener.success. The only clue to what these are is a comment. In the response class, the first 8 data bytes become firstPart and the next 10 become secondPart, and field comments note these are the PIN block and the KSN. I want the names to carry that meaning, so I'm renaming the fields and getters to pinBlock/getPinBlock and ksn/getKsn. I'm also renaming the local arrays in parseParts, and rewording the executor comment to say the PIN block is hex-decoded and the KSN passed through unchanged.

This is a pure rename. Parsing, the byte offsets, and the abort/timeout/error branches all stay the same. That includes the existing behaviour where a non-empty payload shorter than 18 bytes throws. Any other callers of getFirstPart/getSecondPart probably need updating and still need a look. A test should confirm that an 18-byte payload yields the expected pinBlock and ksn hex strings, and that the listener receives them in that order.